In the test that checks old store rows are copied only once, the old-version Memo_Today_DB and Memo_Daily_DB helpers are opened for writing and never closed. The test then opens the same database files directly to seed rows. Each helper should be closed after it creates its schema so the test stops leaking open connections and stays isolated from other tests.

Right now oldStoreRowsAreCopiedOnce builds a Memo_Today_DB at version 4, calls writeOpen() on a temporary, and drops it. The same goes for Memo_Daily_DB. The helper's connection stays open while the test opens myMemoToday.db and myMemoDaily.db again through openOrCreateDatabase, inserts old rows, and closes only that second handle. Holding two live connections to one file is fragile. It can probably leave a lock or pending state that the later upgrade path trips over, and under Robolectric an unclosed helper can leak across tests. A new test class such as GrowthTest now runs in the same suite, so that matters more.

The fix is simple. I keep each old helper in a local and call close() right after writeOpen(), before the raw handle opens the file. Reusing the helper to run the insert is another option, but the test is meant to mimic rows written by an older version, so I keep the direct SQLiteDatabase inserts. The test still has to prove that the old rows are copied exactly once.